When an ITV product is parsed from JSON, the product-to-package links it lists are built in memory but never written to the database. As a result, queries that depend on which packages a product belongs to find nothing. The links should be stored when the product is parsed. Parsing the same product again must not create duplicate link rows.

While reading the "package" array, the ITVProduct parser looks up each id through the data manager. It skips ids that are missing locally or whose lookup throws SQLException. For every other id it builds an ITVProductPack holding the pack and this product and adds it to prodPacks. Nothing ever persists that list, which is the bug. I will hand prodPacks to PrirotorDBManagerFactory.getInstance().saveOrUpdate once the loop ends, still inside the non-empty-array branch. I will catch SQLException and print it, matching how lookup failures are already handled, so one failed save does not abort parsing of the product.

Saving on every parse means a re-sync would pile up duplicate links, since createOrUpdate keys on the row id. So the DB manager's save loop and ITVProductsDAOImpl should both first call getProductPack with the pack id and then the product id, and skip the link when one exists. The interface parameters get renamed to packageId and productId to match that order. The query implementation still needs a look to confirm it maps each argument to the right column. A test should parse a product twice and expect exactly one link per known package, with unknown ids skipped.